In the test host, tapping a form's time or date field does not open its picker. The field is an editable text that reacts to the touch, not to a click. A test therefore cannot pick a departure time or a period on the "Wege zur Arbeit" page and check that the values are kept.

Today a tap on a view that is not a notification goes through clickable(find(target)). The view is touched only when it is not itself clickable. After that the code either fires the first ClickableSpan or calls performClick on whatever clickable view it resolved to. An EditText is usually clickable, so it never gets the touch. Its picker probably hangs off a touch listener, so a performClick alone does nothing useful for it, or it reaches an ancestor instead. The existing date-field case only worked because that view was not clickable.

So when the found view is an EditText, I touch it and stop there. I skip clickable resolution and the span and click path. Otherwise the old path runs unchanged. I key on the EditText type and not on isClickable, because clickability is exactly what misleads here. The new test needs to pin this down. It taps WK_ABFAHRT, enters 7:30 through the time picker, and sets WK_ZEITRAUM. Then it reopens the page and expects "07:30" and "01.01.2020 - 31.12.2020".